In the form table adapter, each date-picker callback keeps the picked timestamp in a local named `tempLong`. The name only tells the reader the type and that it is temporary. It says nothing about what the value is. The same name also sits next to `tempList`, which makes these handlers harder to read and review. I want that local to carry a name that says it holds the moment the user picked, in every date handler. This is a readability cleanup only. The labels shown, the values stored and the handling of invalid picks must stay exactly as they are.

There are three date-picker handlers here. The plain date field, the approval date field and the formatted date-time field each get a string in `handle(String time)`. Each checks it with `Util.isValidDate` and parses it with `Util.getTimeForDateStr`; the third passes `dateFormat` so that minutes survive. The result goes into a local `long tempLong`. That local is then formatted for `tvContent` and stored through `setLayoutValue`, either as a new single-element list or by setting slot 2 of an existing list.

The trouble is purely the name. `tempLong` tells a reader nothing about what the value holds. In the approval branches it appears in `tempList.set(2, tempLong)`, so two "temp" names sit side by side and do unrelated jobs. I am renaming the local to `pickedTime`, because it is the instant the user chose. I am not renaming `tempList` or `list`. In the second handler `tempList` is the caller's list, captured from outside the callback. Renaming it would reach beyond these handlers and widen the change for little gain. I am also not pulling the repeated parse, format and store sequence into a helper. The three handlers differ in parse pattern, display format and storage shape, so a shared helper would need several parameters. That belongs in a separate change.

Because the local is scoped to each `if` block, every use has to be updated inside that block. That means the declaration, the `DateUtil.getDateString` call, and the `add` or `set` call. A missed use would fail to compile, so the compiler checks completeness. I need to make sure `pickedTime` does not shadow a field or another local in these anonymous classes. It probably does not, but I should check before settling on the name. Nothing about the guard changes. That includes the `allLayouts.get(position).value.size() >= 3` guard, the invalid-date early skip, and the `"yyyy年-MM月-dd日"` pattern.

No behaviour changes, so no new test is strictly needed. If tests exist, they should show that for each of the three handlers a valid pick still updates the label and stores the same long value in the same list position. They should also show that an invalid string still changes neither the label nor the stored value.